On the profile screen, the code that shows a birthday or anniversary after a successful edit builds the "Mar 05" style text twice, once per field, with the same inline expression. Any change to that format has to be made in two places and could drift between them. Both fields should keep showing the same text, defined once.

Right now, the success branches for BirthdayControlsViewModel and AnniversaryControlsViewModel each take the non-null date from the view model. Each one formats the month with monthPattern, keeps the first three characters, adds a space, and appends the day formatted with dayPattern. That text goes into binding.birthDayProfile or binding.anniversaryProfile. The two expressions are identical copies. Further down there are formatters documented as using the "Mar 05" style for the stored person's birthday and anniversary, so the edited-date display should stay consistent with them.

I'll pull the expression into one private function on the fragment that takes a Date and returns the string, and call it from both success branches. I'm keeping the exact logic, including take(3) and the new SimpleDateFormat instances per call, so output is unchanged. I could try reusing the existing formatters directly, but they appear to work from the person's stored fields, not a raw Date, so a small Date-based helper fits better. I'll place it near them so the shared style is visible. The Date import probably already exists. A test should confirm that both fields still show the same three-letter month plus day text for a given date.